When an audio clip in the listening exercise cannot be opened, the exercise should not crash. It should play nothing and stay usable, both when the clip would start on its own and when the listen button is tapped.

The play methods in LessonActivity assign the result of MediaPlayer.create to mediaPlayer and then call start() on it straight away. The null check only guards the later setPlaybackParams call. create returns null for a file it cannot open, so start() throws a NullPointerException. The listening exercise probably reaches one of these methods both from an automatic start and from btn_listen. I will move start() inside the existing null check rather than wrap the call in a try/catch, so that an unopenable clip simply leaves mediaPlayer null. Any caller that then attaches a completion listener to mediaPlayer needs its own null guard; what the listening screen does after playing still needs a look.

The test should make every .wav unplayable through the unplayable helper. It opens the listening tile from practice(2) and idles long enough for any automatic playback. It then asserts that LessonActivity.mediaPlayer is null, clicks btn_listen, and asserts the player is still null without a crash.